On the home recommendation list, tapping the greet button turns its icon to "greeted" at once and marks the user as greeted before the server answers. Two things go wrong. When the request itself fails, the icon and the user's greeted flag stay as if the greet worked, so the user can't retry. And if the row scrolls away and is reused for someone else before the reply arrives, a failure reply resets the icon on that other person's row. A failed request should undo the greet. A late reply should only change the icon of the row that still shows that user.

Right now the click handler takes the `iv_video_left` ImageView from the holder and passes it through `getAnchorInfo` into `sendTeaseRequest`. That method sets the icon to `ic_private_letter`, calls `setIs_tease(1)` on the `UserHome`, and fires the `anchor_tease.php` request. The callback never checks `isSuccess` or a null `result`. It goes straight into reading `code`. On 400 and 420 it sets the icon back to `love_it` and resets `is_tease` to 0. In the success branch it also puts `love_it` back when `greet_count` is 0, and there `is_tease` stays 1.

There are two faults. A transport failure is never treated as a failure. With a non-null result it probably falls into the success branch, and with a null result `result.optInt` would throw, most likely an exception the catch isn't meant for. Either way the optimistic state stays. The second fault is the captured ImageView. It belongs to a recycled holder, so by the time the reply lands it may be drawing a different `UserHome`. Writing `love_it` into it then shows the wrong icon for the wrong person.

The model flag is the part that must always be right, because binding reads it. So on failure, 400 and 420 I'll always reset `is_tease` on the `UserHome` object itself. I'll only touch the icon when the holder still shows that user. To check this, I'll pass the `BaseViewHolder` instead of the view. In the callback I take `holder.getLayoutPosition() - getHeaderLayoutCount()` and confirm it is inside `getData()` and that the item there is the same instance as `userInfo`. I don't want to reuse the `position` argument, because it was captured at click time and goes stale. I also don't want to call `notifyItemChanged` from it, for the same reason, and because it would rebind the row just to change one icon. A view tag holding the user id would also work, but it adds state that binding has to keep in sync. Comparing against the adapter's own data needs nothing extra.

Edge cases: if the holder is detached, `getLayoutPosition()` is probably `NO_POSITION`, so the index is negative and the check fails. If the list was refreshed with new objects, the identity check fails as well. That is fine, because the new items get bound from their own data. When a recycled row fails the check, only the icon write is skipped. `is_tease` is still reset, so the row binds correctly when it comes back on screen. The toasts and the recharge dialog still show either way, because they are about the action the user took, not the row. For the failed-request case I'll return early before the `try`, so the success branches never run on a missing result.

The grid adapter and the grid video adapter send the same greet request with the same pattern. The video one also shows `lav_love`. They get the same holder-based signature, the same bound check and the same early return. In the grid adapter only the `shown` guard is new on the failure path, because that path already reset the icon and flag. Call sites change from passing the cast ImageView to passing the holder. The doc comment on `sendTeaseRequest` should say that a failed request also reverts.

A test should pin these down. A failed request, and a success flag with a null body, should leave `is_tease` at 0 and the icon at `love_it` for a bound row. A 400 or 420 reply that arrives after the holder has been rebound to a different item should leave that item's icon alone but still reset the original user's flag. An item at a position shifted by a header should still count as shown. And a `greet_count` of 0 should revert the icon only while shown and keep `is_tease` at 1.